Tapping the arrow image on a settings switch row goes through a shared listener selected by a numeric action code. It is unclear what the tap does, and the behavior is hard to follow or change. Tapping the arrow should simply flip the row's switch, and the code should say so directly.

Right now `SwitchViewHolder` wires `binding.arrowImage` to `ViewActionClickListener(11, this)`. That is a generic listener whose behavior depends on the integer it is given. Reading the holder, nobody can tell what a tap on the arrow does without tracing the code 11 through that shared class. Other screens are being moved off these numbered dispatchers onto direct handlers as well. The intent for this row is plain: the arrow should toggle the switch. So I'm replacing the listener with a lambda that sets `binding.toggleSwitch` to the opposite of its current checked state, and I'm dropping the now-unused import.

I'm leaving the `contentLayout` listener on `ClickDispatcher` alone; the class comment says row taps are meant to do nothing. I still need to check whether code 11 in `ViewActionClickListener` did more than flip the switch, such as persisting state or notifying a callback. If it did, that behavior has to move too, possibly through `setSwitchState` or the switch's own change listener. A test should confirm that one arrow tap flips the switch and a second tap flips it back.